Converting several selected audios that share a title, such as two files called "song" from two different folders, must give one output per input. If outputs are named after the title they could collide, leaving one file overwritten or one entry lost. The conversion screen should keep both, each holding its own audio, and a test should guard this.

The convert screen, AudioConvertActivity, takes its inputs from what AudioListenerManager has selected. The user picks a format in format_select_sp and starts the job from convert_view. Results end up in AudioQueryDao under type 0. Output names probably come from each audio's title, so two inputs with one title risk writing to the same path. I still need to check how the converter picks a name and whether it makes it unique. No production code changes here, so I expect the current naming already copes, and the work is a regression test that pins it down.

For the test I build two audios of 800 ms and 600 ms, give the second the first one's title, select both, choose WAV, and click convert until the next activity is started, then render. It must check three things: there are exactly two results, their data paths differ, and their durations add up to about 1400 ms within 80 ms. The duration check proves each file holds its own audio and not a copy of one input. I read durations with RenderJobsTest.durationMs.